The pick-a-buyer screen is set up with different callback and option names in each caller. The delete-ad flow and the pick-a-buyer activity should share one consistent interface. The delete-ad flow should also be able to finish without a chosen buyer, so a missing buyer id must be allowed.

Today DeleteAdActivity passes two flags, showDontWannaRate and showNotInListButtonInsteadOfHint, plus three callbacks. Two of them, onNotOnTheList and onNotUser, both just call model.buyerNotInList(). PickABuyerActivity wires onBuyerSelected and onSoldFlagReceived instead, so the shared PickABuyerScreenSetup is being driven through two inconsistent shapes. I'm adopting a single pair of callbacks, onBuyerPicked and onBuyerNotInList, with "not a user" routed through the same not-in-list callback. That drops the redundant onNotUser callback rather than keeping both. The delete flow's params become shouldTrackAdDeletion = false and showSoldOutsideAlberio = false. I still need to confirm these keep the old behaviour for this screen.

When the buyer isn't in the list, no buyer id exists. So the setResult(reasonId, buyerId) overload should take a nullable buyerId, and the result intent has to cope with a null extra. The remaining files, the screen setup itself and the model callers, must change with it. A test should check that both "not in list" and "not a user" reach buyerNotInList once, and that a null buyer id still yields RESULT_OK.